In the appointments tab's Previous list, scrolling down through a long history does not behave smoothly. Once the list has more past appointments than the first load brings in, moving down can make it jump back to earlier rows instead of staying where the user is, so they lose their place. It should be possible to scroll steadily down to the very end of a professional's past appointments without the list moving backwards at any point, and the end result should still be every past appointment, latest first. This needs a regression test covering several server pages.

The paging task behind the appointment lists works out its query from the kind of load. An Append asks for rows before the anchor date and a Prepend asks for rows after it. A Refresh passes no limit. But when a Refresh arrives with an anchor, the current code sets `before` to that anchor. So a refresh is really an append from the anchor: it brings back only rows strictly older than the anchor, and none of the rows around it.

I think this is why the list jumps. A refresh can happen while the user is scrolling, for example after fetching more from the server invalidates the source. The refreshed page then begins at a different row than the one the user was looking at. Paging lays out the new data, and the first visible position can move backwards, or the rows shift under the user. Once the forced `before` is gone, a refresh runs with neither `before` nor `after` and no limit. That probably loads the full newest-first list, so positions stay stable and the layout manager keeps its place. Append and Prepend keep their anchor handling, and so does a refresh with no anchor.

The code suggests another route: keep the anchor on refresh and load a window around it, part before and part after. That would mean a second query and stitching the two halves, and it would be easy to get the keys wrong. Dropping the special case is smaller, and it fits how Refresh already skips the limit. The cost is a larger first load after an invalidation. For one professional's appointment history that seems fine, but I should check that nothing else counts on a refresh starting at the anchor.

For the test, the existing Previous test already adds past appointments and opens the tab, and the new test needs the same setup. So I'm moving that into shared helpers. `addPastAppointments(count)` inserts the rows one day apart before the seed's past appointment and returns their ids for cleanup. `pastAppointmentIds()` gives the server's 2024 appointments latest first. `openPrevious()` opens the tab, clicks the Previous item and waits until at least 60 rows are shown. In the helper, every tenth added appointment gets a video conference URL. Those rows probably lay out differently, so row heights vary the way they would with real data.

The new test adds 137 past appointments, enough for several server pages. It registers a load state listener on the adapter that records the latest `CombinedLoadStates`. Then it scrolls half a screen at a time. After each step it waits until neither refresh nor append is `Loading`, then asserts that `findFirstVisibleItemPosition()` has not gone below the previous step's value. The failure message names the step and the row it went back from. The loop runs while the list can still scroll down or fewer rows are shown than the server holds, capped at 200 steps so it cannot spin forever. At the end, the ids shown must equal `pastAppointmentIds()` exactly, so nothing is dropped, duplicated or out of order.

Edge cases to keep in mind: the listener may not have fired before the first scroll, so `states` could still be null when the first wait starts. I'll check whether the wait tolerates that or whether the first scroll always triggers a state change. Cleanup runs in `finally` so later tests see the seed data unchanged. The existing scroll-both-ways test now uses the helpers too. It should still pass with 65 rows and keep pinning the order going back up.